The device-info report that the help center form receives is wrong in two ways. The "Version code" entry always shows the same fixed number, not the version code of the installed app. The entries also arrive separated by raw line breaks, which break the JSON string handed to the page's script. Support staff need each report to be accurate and readable.

Right now the code calls getVersionCode() on the AppInfoProvider, throws the result away, and then puts String.valueOf(101639) under "Version code". Every report therefore carries that hard-coded number whatever build is installed. The fix is to feed the getter's return value into String.valueOf. The Model, OS version and Version name entries already read their values from deviceInfo and appInfo this way.

The second problem is in how the entries are joined. joinToString uses a real "\n" separator, so literal newline characters end up inside the "information" value. That value is a quoted JSON string inside a javascript: URL, and a bare newline is not allowed inside a JSON string literal, so the script can fail to parse. I'll join with the two-character escape sequence backslash-n. The parser then turns that back into a newline in the form, and the URL stays on a single line. The surrounding comment calls the entries newline-joined inside one JSON string, which still holds once the parser reads the escape. Individual values could in theory contain quotes or newlines of their own. Whether they need escaping still needs a look, but I'm not widening this change to cover it. In HelpCenterTest, the startsWith check should expect a literal backslash-n between "App name: Meditation Android" and "Model: ". That pins both the separator and the entry order.